The DAO fields in the loading-match screen still name their entity class explicitly on each injection annotation, repeating what the field's generic type already says. The annotation setup the project now uses expects the entity to come from the field type, so these declarations need to match the other activities. The screen also needs a Player DAO reachable under the capitalised name PlayerDao, in line with SessionDao, AccountDao and LevelDao. Without this the activity's DAOs may not be generated, and match loading breaks.

Right now every DAO field in LoadingMatchActivity carries @OrmLiteDao with both helper = ORMLiteHelper.class and a model attribute: Player, Answer, RoundHasCategory, Question, Category, Session, Account, Team and Level. Each field is already typed as Dao<Entity, Id>, so the model attribute only repeats the first type argument. The annotation form used across the project is probably moving to reading the entity from that type, and ActiveMatchActivity is being brought in line the same way. I'll drop the model attribute everywhere here and keep helper pointing at ORMLiteHelper. Every entity involved is in that helper's table list, so the injected DAOs still resolve against tables it creates.

I also need a Player DAO under the name PlayerDao, next to the existing playerDao. Having two fields for the same entity is a bit redundant. But some code in this class probably refers to the capitalised name, following SessionDao, AccountDao and LevelDao. So I'll add it as its own injected field rather than rename playerDao, which would break whatever uses the lowercase name. I still need to check which name each call site uses, so that neither field goes unused by mistake. The two should behave the same, since both come from the shared helper.

For testing, the generated activity should inject every field without error. Each DAO should work on the right table: a Session DAO keyed by String and the rest keyed by Long. Both Player fields should be non-null and able to read the same rows. A build check that the annotation processor accepts every declaration without the model attribute is the main guard.